The privacy policy dialog sends its click through a shared, index-based dispatching listener (case 2). That makes it hard to tell what tapping the text actually does. Tapping the policy text should open the privacy policy page in the in-app article viewer. The viewer should follow the app's dark or light theme and font size, and the website-open callback should be notified first.

Right now the content TextView in PrivacyPolicyDialogFragment gets a DispatchingClickListener built with the magic number 2, the context and the fragment. Whatever case 2 does lives in that shared class, so this dialog's behaviour can't be read or changed here. The whole TextView is one click target; the underline is only visual. I want the case-2 behaviour written inline as a lambda. It builds an ArticleIntent with ArticleParser.ARTICLE_API_KEY. It sets theme 2 when Settings.isCurrentlyDarkTheme says dark and 1 otherwise, and sets the text size to Settings.mediumFont + 1. It calls ConfigHolder.mConfig.callback.onOpenWebsite() before launching the policy URL.

Keeping it inline, rather than adding another case or subclass to the dispatcher, keeps the dialog self-contained. The DispatchingClickListener import goes away, and I still need to check whether any other caller uses case 2. The fragment's activity can be null if a click arrives after detach, so I fall back to the light theme in that case. A test should pin that the callback fires before launch and that the theme value matches dark mode.